The discovery/post screen in FaXianActivity no longer builds cleanly. It still refers to a city type from the old shared entity package. Its neighbours (DistrictInfo, UserInfo) and the province data it reads now use the ixlezo entity package. Inside the upload callbacks, the status calls (request failed, upload started, server error) do not reliably go to the activity's own message handling. The screen should compile against the current entity types, and every upload outcome should reach the activity so the user sees progress and error messages.

FaXianActivity imports CityInfo from com.lib.entity, while DistrictInfo and UserInfo come from com.ixlezo.entity. The province model keeps its cities as an ArrayList<CityInfo>. That is probably the ixlezo type, so any city list the screen takes from a province will not match the import it uses now. Switching the import to com.ixlezo.entity.CityInfo lines the screen up with the rest of its entities. The province model is also gaining an alias for its city list getter, for older screens that use the other name. I still need to check every CityInfo use in this file, and any of its callers, against the ixlezo class's fields.

The second problem is in the anonymous AsyncHttpResponseHandler callbacks. There, the bare sendMessage(1020, ...) and sendMessage(1018, null) calls probably resolve against the handler's own sendMessage member and not the activity's two-argument one. A same-named inner method hides the outer overloads, so the call either fails to compile or goes to the wrong place. I'd rather qualify each call as FaXianActivity.this.sendMessage than rename the activity method, since other code may call it by that name.

The edge cases stay as they are: a short split result still reports result[0], and a non-success code still reports result[1]. A test should check that a failed post produces message 1020 with the request-failed string, and that a successful response with photos produces 1018 before the per-photo uploads start.